The files screen's search bar opens a sort menu, but that menu cannot be restarted on its own. Its restart holder, SearchSortMenuContent, still keeps the filter state and the selection toggle under older types. The search panels now pass a BranchingCoroutine filter state and a SelectionToggleAction toggle, which are the same values the bar's own restart receives. The menu's restart should accept and hand back exactly those values. That way the menu can recompose by itself with the arguments it was opened with, without forcing the whole bar to recompose.

SearchSortMenuContent is a Function2 that keeps everything the sort menu was called with: expanded, mode, filterState, onDismissRequest, sortBy, onSortByClick, onMakeAllAsReadClick, onResetClick, toggleSelect and changed. Its invoke copies these into locals and null-checks onDismissRequest, onMakeAllAsReadClick and toggleSelect. It leaves filterState and onResetClick unchecked, because either may be null. It then sets bit 1 through ComposeChangedBits.updateChangedFlags(changed | 1) so that the restarted call recomposes. The problem is that filterState is typed FilterState and toggleSelect is typed SelectionToggler. The search panels, and the bar's restart SearchBarContent, carry a BranchingCoroutine and a SelectionToggleAction instead. So the panel cannot build this holder from what it actually has.

One option is to leave the menu inline in the bar, calling U.o0_2.f with a SettingsComposable, and never restart it separately. Another is to convert between the two pairs of types. Both are worse than retyping the holder. With the inline call, any change to the menu recomposes the entire bar. Converting would add a mapping that nothing else needs. So I change the field types, the constructor parameters and the locals in invoke to BranchingCoroutine and SelectionToggleAction, and I leave the other arguments as they are. The existing null checks stay in place. filterState in particular must stay unchecked, because the menu is probably reachable with no filter active.

On the panel side, the bar's menu becomes its own composable that takes these same arguments. It registers a SearchSortMenuContent on its scope update, and the bar calls it with a dismiss that closes the menu. The Function0 kind that this holder stores needs a look, so that the dismiss the panel passes in fits it. I should also confirm that the rest of invoke passes its locals to the panel in the same order as the new signature.

A test should build the holder with a BranchingCoroutine and a SelectionToggleAction and invoke it. It should then check that the panel receives the same values and that bit 1 is set in the flags it receives. A null filterState or onResetClick should not throw. A null toggleSelect should fail its null check.